The document-type class loads the company's special pricing rules and its consignment stock data itself, calling the document service directly. Loading this optional data does not belong there. The class should keep only its type descriptions and leave fetching such data to its callers.

Right now TipoDocumento has two static methods, loadSpecialRules and loadConsignment. Each reaches into AppContext for documentService and session, fetches data, and stores it in the static fields specialRules and consignmentData. Their own comments say they throw when the server has none to give, so any caller has to cope with an exception for data that is optional. That couples a type-description class to the service layer and the session. I plan to remove both methods rather than wrap them in error handling here, because the fetching itself is what doesn't belong in this class.

Some other code probably calls these methods, perhaps at startup or when a window opens. Each call site needs a look, and the loading has to move somewhere that owns the service call and handles the "nothing available" case. I haven't decided whether the static fields stay as a holder set from outside or go away too; I need to check their readers. A test should confirm that special rules and consignment data still load when the server has them, and that the application keeps working without them.